The report module's formatting helpers are called like Java getters (`getFormat()`, `getFormatDay()`, `getFormatInteger()`), even though each one just returns a formatted view of a value. The report fragment also reads vehicle info from its host activity through a property, and that access is changing on the activity side. I want these to read as idiomatic Kotlin: formatted values read as plain properties, and the fragment follows the activity's new way of exposing vehicle info. Every screen must show exactly the same text as today, including the fallbacks for missing values, so users see nothing different.

Today the report fragment fills its summary with calls like `response.totalFuelconsumed?.getFormat()`. The chart axis labels use `it.day?.getFormatDay()`, and the share screen uses `getFormatInteger()` on its year report numbers. These helpers live in the report utils package and take no arguments. The "get" prefix makes them look like accessors, but they are called as functions. In Kotlin, a no-argument, side-effect-free computation named like a getter should be an extension property. So I am turning them into `format`, `formatDay` and `formatInteger`, and changing every call site to match.

I am renaming instead of keeping the old functions next to new properties. Keeping both would leave two spellings of the same thing in the package, and later code would mix them. A clean rename lets the compiler find every caller for me. Any call site I miss fails to build instead of drifting silently. That means the shared utils file and every caller have to change together. I know of the report fragment and the share activity, and I still need to search the rest of the module for other uses of the old names.

The fragment also reads `(requireActivity() as ReportMainActivity).vehicleInfo` in several places: in `initData`, in both intent extras for `engineType`, in the `when` over engine type, in the local `engineType` used by the two line charts, and in `setList`. The activity is changing so that vehicle info is reached through `getVehicleInfo()`. In Kotlin source, that explicit call probably means it is now a function rather than a property. I will update each of these reads the same way, keep the null-safe chain through `typeDetail?.engineType`, and keep the `Serializable?` cast on the extras.

The behaviour has to stay exactly the same, and most of it sits in the null handling around these calls. The per-100-km fields fall back to "0" through the elvis operator. `tvPowerConsumption` falls back to "0.00". `tvFuel`, `tvPower` and the mileage views get null text when their value is absent. Axis labels fall back to two spaces, and year mode still uses `it.month` as-is. In the share screen, null fields show the literal "0". An empty or null `rankLocusMileage` shows `0f.formatInteger` plus a percent sign, and non-empty text must still parse as a float. Because I am only changing `?.getFormat()` to `?.format` and leaving the `?.` and `?:` alone, all of these paths stay as they are.

The engine-type branching must not move either. Type 2 shows the power-consumption row, the power per-100-km figure and the air-conditioner row. Type 1 shows the power-consumption row with the fuel figure. Anything else, null included, shows the air-conditioner row with the fuel figure. The consumption chart plots power only for type 0, fuel and power for type 1, and fuel only otherwise. The average chart picks power per 100 km only when `engineType == 0`. The fragment still reads engine type once for both charts. `getData()` still runs in `initData` only when vehicle info is non-null.

A test should pin down that each new property returns the same string the old function did for representative inputs. That includes a value that needs rounding, zero, and, for `formatDay`, a typical day string. A test of the fragment's binding with a null-laden response should confirm the "0", "0.00" and two-space fallbacks. A test with engine types 0, 1, 2 and null should confirm which rows are visible and which unit strings are set. For the share screen, `rankLocusMileage` values of "0.85", empty text and null should produce 85%, a formatted 0% and a formatted 0%.